Opening an audio book or album chapter brings up the player screen, but nothing plays. Choosing a chapter only stops whatever was playing, and the player never learns where the chosen chapter's audio lives. The same happens when switching chapters, and when returning to the player from the floating playback control. Kuke tracks, YunTu chapters and ZhangYue audio chapters should each play their own file from their own source. Reopening the player must keep working for the book already playing. Audio books are a core feature, and today they are silent.

Right now beginCheckDownload in the player activity calls audioUtils.stop() and does nothing else. OnGetDownLoadUrl is what hands a file to the player, and nothing ever reaches it. The screen knows the chapter (id) and the list, but it has no idea which source the book came from, so it cannot ask for a chapter's audio URL. That knowledge only exists at the call site in ToReadActivityUtils, where the book object is still available.

I could branch on the chapter's class inside the activity. But the chapter is just an InterChapter, and the YunTu and ZhangYue requests also need the book's id, which the activity never receives. So I'll have the launcher build a per-source base address as an intent extra. For Kuke it is the track-URL endpoint ending in "?trackId=". For YunTu and ZhangYue it is the getAudioUrl endpoint with the bookId filled in, ending in "&chapterId=". The activity then appends id.getChapterId(). The player is a singleton that survives leaving the screen, so AudioUtils should hold the address too. That way BaseActivity's floating control can pass it back when it reopens the player, next to title and cover. The activity stores the extra in audioUtils before it decides whether to restart playback.

Edge cases. If no address is known, for example when the player was opened from somewhere that doesn't set it, beginCheckDownload should stop and return instead of requesting "null…". The responses differ by source. Kuke returns the URL directly as "data", while the others wrap it as data.data. I'll check whether "data" is a JSONObject rather than keying on the source. A non-"200" code or a parse error should fall through to onFail, which shows a toast. Parse errors get logged as well. Other callers that launch AudioPlayActivity probably need a look to see whether they should pass an address.

The test should open a Kuke track through ToReadActivityUtils, register the expected media file with ShadowMediaPlayer, and build the activity. It should then idle until AudioUtils reports playing, and stop playback afterwards so later assertions aren't disturbed. I'll disable animator durations so the rotating cover doesn't advance the clock past the track's end.